Several static helpers and editor methods give plain method parameters the "m" prefix, which this codebase otherwise uses for fields, as in mTrafficTrip, mRoutes and mSequenceSpotList. This misleads readers about scope. These parameters should get plain names, and behaviour must not change.

In LineUtils, containsFlight takes its list as mTrafficTrip. The name suggests a member field, but it is only a parameter. The method checks that list for null or empty and then compares each trip's code exactly with tTrip's code. The same misleading prefix shows up in RouteUtils, RouteEditor and PoiEditor parameters, for example mRoutes, mSelectSpots, mGroupEditArray, mSequenceSpotList and mCurrentGroupPosition. I am renaming each one to its unprefixed form: trafficTrip, routes, sequenceSpotList and so on. I am not wrapping the lists or restructuring the methods, because the goal is readability without any risk to behaviour.

Because these are parameter names, callers are unaffected. That includes the interface parameter on onRouteAdd, since Java binds by position. Every use inside each method body has to be renamed as well, or the code will not compile. I also need to update comments that mention the old names, such as the note about group indexing into the sequence list. I should probably check that no renamed parameter now shadows a field with the same name. Existing tests only need to compile and pass unchanged.